The Facebook banner has three problems. After OnDestroyBanner, a later ShowBanner never builds a new banner, because initialisation is skipped once a banner id is set. px2dp converts pixels using the screen's physical horizontal dpi instead of the logical density, so sizes are wrong on many devices. A repeated ShowVideo hides the loading indicator under the Unity channel instead of Facebook.

The banner init in this manager only builds a view when bannerId is the empty string. Once a banner has loaded, bannerId keeps its value. So after OnDestroyBanner sets bannerView to null, a later ShowBanner skips the build entirely. I'll also build when bannerView is null and no MSG_DO_INIT_BANNER message is already queued on the handler. The queue check matters because a show can arrive while a build is still pending, and without it we could queue a second build. I prefer this to clearing bannerId in destroy, since the id still reflects the config. The AdMob manager needs the same guard.

px2dp divides by xdpi/160, which is physical dpi and can differ from Android's logical density. I'll divide by metrics.density, and do the same in the other managers' px2dp. The guard against rapid repeat ShowVideo calls passes OnlineChannelType.unity to HideLoading, which looks like a copy error, so it should be facebook. Tests should check that destroy followed by show rebuilds exactly once, and that 100 px at density 2 gives 50 dp.